The elemental race skill still targets through the old simulation API: its old-style race filter, the old unit query for allies, and the old base skill class. The human and giant race skills are being moved to the newer targeting and timed-skill framework. The elemental skill should follow, so that all race skills are built the same way. Its health bonus must stay the same: stat X times the number of allied elementals.

Today ElementalRaceSkill extends SkillInstance. Its constructor builds a UnitFilter through Filters.byRace(Race.ELEMENTAL).toFilter(false). getHealthBonus calls UnitQueries.findUnits with TargetType.ALLY and that filter, keeps only matches.size, frees the array through UnitQueries.freeArray, and returns SkillStats.getStatX(this) times the count. HumanRaceSkill is moving to TimedSkill, a TargetFilter from RaceFilter.ofRace(...).setInUse(false), and TargetSelector.findAllies/freeArray. GiantRaceSkill is moving to TimedSkill too, which would leave the elemental skill as the odd one out. So I switch the base class to TimedSkill. The field becomes a TargetFilter made with RaceFilter.ofRace(Race.ELEMENTAL).setInUse(false). The query becomes TargetSelector.findAllies(owner, raceFilter), and freeing goes through TargetSelector.freeArray.

I keep the filter in the constructor, not in a field initializer as the human skill does. That only changes where the filter is built; the result is the same. RaceFilter is pooled, and ofRace resets race on each obtained instance, so a reused instance can't keep an old race. I read setInUse(false) as the new form of the old toFilter(false) flag, but what it does to pool ownership still needs a look in PoolableSelector. Reading only the size before freeing stays correct, because the array is not touched afterwards. Whether findAllies counts the owner the way TargetType.ALLY did also needs checking. A test should place an elemental owner with known elemental and non-elemental allies and pin the bonus to stat X times the elemental ally count. It should also check that this count is unchanged from before.